GroupInfoMessage has no place to hold the details of an EditViewerMembership request: the square it targets and the ActionType number. Code that sends that request cannot record these on the message, and it has no descriptor to pass to the RPC call.

GroupInfoMessage today carries only bitField0 and count_. Its static initializer builds DEFAULT_INSTANCE, registers it, and creates DESCRIPTOR as an extension of ProtoFile with field number 79290807. Callers elsewhere pass a request descriptor when they issue an RPC, for example CollexionDeleteRequest.DESCRIPTOR in CardActionHandler. No such handle exists for EditViewerMembership, and the fields that request needs have nowhere to live.

I will add a public int action for the ActionType number, a String squareId that defaults to the empty string, and a separate fieldFlags word that tracks presence: bit 2 for action, bit 1 for the square. I keep these presence bits apart from bitField0 so they do not collide with the bit already used for count_. I alias METHOD to DESCRIPTOR in the static block rather than building a second extension, so both names refer to the same object. The ordering matters: METHOD must be assigned after DESCRIPTOR. A test should check that METHOD == DESCRIPTOR and that a fresh instance has an empty squareId and a zero fieldFlags. Call sites that send the membership edit still need a look so they set these fields and their flag bits.